When a paged request fails, the error path in IndicatorListener reaches into the adapter's load-more module and sets its status and item refresh by hand, using the unclearly named accessor `f()`. The failure handling should go through the module's own public behaviour, so the listener stops depending on its internals.

Today, when the failed request is not the first page, the listener fetches the module via `presenter.adapter.f()`. If `hasLoadMoreView()` is true, it sets `loadMoreStatus` to `LoadMoreStatus.Fail` and calls `notifyItemChanged` on the module's adapter at `getLoadMorePosition()`. Afterwards it calls `f().setEnableLoadMore(true)` after finishing any running refresh. This copies logic the module probably already has in `loadMoreFail()`. It also writes module fields directly, which breaks if the module changes how it tracks or shows state.

I'll use `getLoadMoreModule()` and call `loadMoreFail()` instead of copying the steps. I'll switch the later `setEnableLoadMore(true)` call to the same accessor so both go through one path. Then the `LoadMoreModule` and `LoadMoreStatus` imports are no longer needed. I still need to check that `loadMoreFail()` keeps the `hasLoadMoreView()` guard. A test should check that a failed later page leaves the footer in the fail state with load-more enabled, and that a failed first page still shows the state view.